The dashboard entry tag model still leans on the catch-all MappingLambda to read its name picture and on HashHelpers for hashing. The rest of the dashboard-entries code is moving to a dedicated selection/reader and a shared hash helper. The tag should follow suit so the whole request reads and hashes in one consistent way.

Right now DashboardEntryTag2's constructor reads "name" as a required string through AppHelpers2.castToString. It reads "name_picture" through JsonFieldReader.readMapped using a MappingLambda of kind 5, which builds a Picture3, and it reads "icon_url" as an optional string. hashCode seeds the hash from mapper.a and folds in name through HashHelpers.hashString with multiplier 31. The dashboard-entries selection kinds, including kind 5 for a name picture and kind 4 for a tag, now live in DashboardEntriesSelection, and DashboardEntry2 already builds its tags with it. Switching the picture reader to DashboardEntriesSelection((byte) 5) keeps the same Picture3 construction and groups it with the rest of the request.

For hashing I swap in HashCodes.hashString with the same arguments, as PathPatternMatchResult does, so the hash value should not change. The null handling for namePicture and iconUrl and the NullPointerException for a missing name stay as they are. A test should check that a tag with a name picture still parses to an equal Picture3, and that the hash codes of equal tags match.